The recycler view-holder base class carries the awkward name BaseViewHolder2, a leftover that now reads oddly across the meal week screens and the common recycler code. It should be called BaseViewHolder everywhere, so the name is clear and consistent for anyone writing or reading holders and adapters.

DayMealViewHolder extends BaseViewHolder2<DayMealBinding, WeekItem, MealWeekActionHandler>, passing binding and listener, and imports it from com.mitedex.common.base.recycler. The same base appears in the header, empty, and big and small sub holders, in both week adapters' generic bounds and method signatures, and in the common BaseListAdapter, BaseRecyclerAdapter, SimpleViewHolder and the ViewEventListener javadoc. This is purely a rename: the class keeps its generics, constructor overloads and the initViews/bind contract, so nothing in DayMealViewHolder's body needs to change beyond the import and supertype.

The rename only compiles if every code reference moves at once, including Java files, and the doc @see tags should move with them. I also need to check whether a different class named BaseViewHolder already exists in that package and would clash, and whether anything outside these modules still refers to the old name. No behaviour changes, so a clean build plus the existing adapter tests should be enough. There is no new logic that a test would need to pin down.